The effect that pauses and resumes the game clock still reads the current screen from the old settings object and drives the old clock methods. It should follow the screen held by the solitaire app's game repository and the timer on its game view model, so play time runs only on the play screen and stops on menus, home, and the endings gallery.

Right now this effect holds a GameSettings and a GameViewModel. It compares source.currentScreen() with GameScreen.INSTANCE through g2.j_2.b, then calls resumeClock() on a match and pauseClock() otherwise, and returns S1.o_2.a. AppScaffold.showGame passes it to U.r_2.e keyed on the screen, so it runs again on each screen change. The rest of the app now keeps screen state in app.solitaire3.GameRepository, exposed through getGame(). The play screen singleton is PlayScreen, and GameViewModel offers startTimer() and pauseTimer(). SettingsLambda next to this class is being moved onto GameRepository at the same time. This class has to follow, or it keeps reading a screen nothing updates.

I keep the shape as it is: the same two fields, the same constructor order, and an equality check against the singleton rather than anything broader. That keeps exactly one screen that runs the timer and every other screen pausing it, which matters now that EndingsScreen can be reached after a win. I only retarget the types and calls and update the header comment to say the effect is keyed on getGame(). showGame probably needs a look so it passes the repository and keys on getGame(). A test should switch the game to EndingsScreen and check that elapsed time holds. It should then switch back to PlayScreen and check that the time advances again.